The launch screen still depends on the project's own ImageLoader wrapper and on an AdManager entry point that the other activities no longer use. It should load its busy animation and leaves background through the standard image library and start ads the same way the seed and server screens do, so the app keeps one consistent approach.

ActivityLaunch currently calls AdManager.getInstance().preload() with no context, and loadImages() goes through ImageLoader.with(this).load(...).into(...) for both busyImage and leavesImage. The other activities are moving off the in-house wrappers. ActivitySeed and ActivityServer switch to Glide and CircularProgressDrawable, and they replace AdManager.init(this) with load(this). If the launch screen keeps preload() and ImageLoader, it becomes the last caller of APIs that are otherwise being dropped. Glide.with(this).load(...).into(...) has the same chain shape, so I can swap the call site without reshaping loadImages(). For ads, load(this) passes the activity, just as the other screens do.

The null guard on busyImage and leavesImage stays. The orientation choice between leaves_horizontal and leaves is also unchanged. I still need to check that AdManager.load is safe to call more than once, since the launch, seed and server screens all call it. I also need to check whether preload() and ImageLoader have any remaining users. A quick check should confirm that the launch screen shows both drawables in portrait and in landscape.